Some names in the number-checking activity are hard to read. The field that holds the number of consecutive empty lookups allowed before the network counts as unavailable is called `porog`, a transliterated Russian word. Its meaning only comes through from a Russian comment. The local message built at the end of each check thread is named `FinaleMessage`, which is misspelled and capitalised like a type. I want these renamed to clear, conventional English identifiers, with the doc comment updated to match, so maintainers can follow the code. Behaviour must not change.

Right now `CheckNumbersActivity` keeps `final int porog = 5`. The counting method compares it against `countOfClearStrings`. When the count reaches or passes it, the method sets `show_final_message` to false and builds a no-connection message. The doc comment above that method also names `porog` directly. Both the address-book thread and the call-log thread end with a local `FinaleMessage` whose `arg1` is set to `R.string.end_thread` and which is sent through `handler_finish`. None of this is broken. The names just hide intent. "porog" means threshold, and that is clear only to someone who reads the Russian comment. "FinaleMessage" breaks Java naming conventions.

I'll rename the field to `emptyAnswerLimit`, since it caps how many empty answers in a row are tolerated. I'll rename the two locals to `finalMessage`. A shorter name like `limit` is too vague in a class that also tracks progress values. Keeping the comparison as `>=` with the value 5 leaves the threshold exactly where it is. I'll also update the doc comment so it refers to the new field name. The inline Russian comments can stay, because the new name already carries their meaning.

The field is package-private, so I still need to search the project for any other reference to `porog` before renaming. It is probably used only here, but I won't assume that. The locals are scoped to their threads, so renaming them is contained. Since nothing changes in behaviour, a test only needs to confirm that the counter still returns 0 after a non-empty range. It should also confirm that the fifth consecutive empty answer still suppresses the final message and interrupts the thread.